Calling from the taxi order detail screen fails in several ways. With privacy numbers enabled, tapping call before the passenger's details have loaded can crash the screen. When the risk-control service-phone request fails, nothing happens and the user gets no feedback. When a call request fails with anything other than a server request error, it fails silently. The call button should always do something sensible: fall back to a normal dial when passenger details are missing, and show an error message whenever a phone request fails.

In the call handler, the privacy-number branch runs whenever isPrivacyNumberEnabled() is true and passes passengerEntity.getMobile() to orderService.getPrivateNumber. If passengerEntity has not been populated yet, that throws. I will require passengerEntity to be non-null for the privacy path. Without it, the call falls into the existing else branch, which follows the documented subStatus rules: values in (100, 500] dial the driver, and others go to the service line. I prefer this to returning early or showing an error, because the user still gets a working call.

The getRiskControl subscription's error handler only calls Logger.trace(), so a failure never reaches the user. I will log the throwable with Logger.error(e) and pass it to handleDefaultError, the same handler the police call chain already uses.

The call error handler, probably handleCallError, handles only RequestError. Codes 30001, 30002, 9000 and 9001 get specific treatment, other codes get the generic network error, and then, except after 9000, queryCancelResult runs. Any other throwable, such as an IO failure, is dropped. I will add an else branch that shows R.string.network_error. It will not call queryCancelResult, since that call stays inside the RequestError block. The doc comment on handleOrderStatusError says handleCallError follows the same rules, which will no longer be true, so I will reword it.

Tests should cover three cases. With privacy enabled and a null passengerEntity, there is no crash and the subStatus dial logic applies. A getRiskControl error goes through handleDefaultError. A non-RequestError in the call error path shows the network error without triggering queryCancelResult.